The service that talks to the MDM server, and the application object that hands out shared components, use names that describe the wrong thing. A getter called "device admin" returns the preference store. "Data store" returns the profile cache. "UI controller" returns the profile notifier. The server client's check-in call is named as if it only built a command, and the GCM guard reads as "already registered". These names make the enroll, check-in and GCM code easy to misread. Every name should say what the object or call actually is or does, with no change in behaviour.

In ServerCommunicatorService, the field serverSettings holds a PreferenceStore and mdmSession holds an MdmCommandHandler. deviceStateStore is a DevicePolicyController and requestHandler is an IntentRouter. They are filled in onCreate, serverSettings from ComponentProvider and the others built there. That interface exposes getDataStore for the ProfileCache, getDeviceAdmin for the PreferenceStore and getUiController for the ProfileNotifier. The names come from some other role, not from the types, so a reader of onCreate has to look up each type to know what is being wired together. The same mismatch spreads into ExchangeMonitoringService, which names its notifier progressNotifier.

The server calls mislead too. serverClient.createCommand takes the admin-active flag and the GCM pair and returns the next MdmCommand, so it is really the check-in round trip. buildCommand takes a source command, a result and a message, so it really reports a command's status to the server. getGcmRegistration asks gcmHelper.isRegistered() before calling register() when no id is stored. The comment above it says a new registration is requested when the registrar "reports registered", which contradicts itself. Before renaming, I need to read the body in GcmRegistrar and confirm it only tests whether a sender id is set. If so, a name like hasSenderId and a matching comment state the real condition. If it checks something else, the rename would be wrong.

I could leave the names and add comments, or keep the old getters as deprecated aliases next to new ones. Comments do not fix call sites that read wrong. Two names for one getter invite mixed use. The ComponentProvider javadoc says MdmApplication implements it, so this is probably the only implementation and a full rename stays contained. I rename the interface methods, the MdmApplication fields and getters, the service fields, the MdmServerClient methods and the GcmRegistrar guard together. I leave gcmHelper and resultReporter as they are, since their names already fit.

This must stay a pure rename. The order in onCreate stays the same: the client is configured from the stored URL and credentials before the command handler and GCM registrar are built. In the enroll path, SUCCESS is still broadcast after check-in and before processCommand. On a NetworkException, the error is logged with the stored URL and exactly one retry follows the fetched URL update. getProfileNotifier keeps its synchronized lazy creation. The getters still return null before onCreate, as the interface comment says. I also have to check for any reflection or string lookups of the old method names, though that is probably not the case.

Other code needs updating as well. Every caller of the old ComponentProvider getters must switch: ExchangeMonitoringService, the Robolectric tests AppStartTest, DetailsTabsTest, CommandsTest and PasswordAndProfileNotificationsTest, and probably activities or receivers I still need to search for. The same goes for callers of createCommand, buildCommand and isRegistered outside this service. The compiler will catch any I miss.

For tests, the existing suites only need the new getter names. AppStartTest should still assert that all three components are non-null after startup. CommandsTest and the notification tests should pass unchanged, which pins that check-in, status reporting, profile removal and notification refresh behave as before. I would also like a test around getGcmRegistration: with no stored id and a sender id set, register() is attempted; with no sender id, the empty id is sent without registering. That fixes the meaning the new guard name claims.